Pixel-art boards that are not square are laid out wrong. The cell size comes only from the column count, so when a picture has more rows than columns the cells come out too large and the board runs past its square area. Cells should be sized so that every cell fits inside the square board, whatever the picture's proportions.

In CustomView, cellWidth is the board's side length divided by numColumns, both at initial setup (from width) and in the recalculation after zoom or pan (from modifiedSize.width()). The board is kept square: originalSize is width by width, and the second modifiedSize.set makes the height follow the width. The drawing bitmap is numRows wide and numColumns tall, so numRows counts cells along one axis and numColumns along the other. Dividing by numColumns alone only fits when numColumns is the larger count. If numRows is larger, the cells overflow. Dividing by Math.max(numRows, numColumns) makes the longer dimension fill the square and the shorter one leave a margin. textSize is derived from cellWidth, so digits scale with it too.

The same fix belongs in CustomView_Story, which has the same two calculations. The row/column orientation also needs lining up elsewhere: ShapeDrawView and the getPicture width/height order in ColorByShapeAdapter. A test should pin that a tall picture, a wide picture and a square one each fit every cell inside the square at initial size and after zooming. For square pictures the result is unchanged.